The VQL condition converter decides how to render each side of a simple condition by comparing getType() against bare numbers (0 for functions, 2 for register literals). Readers have to lean on comments to know what those numbers mean, and the same codes are repeated across many classes. The type checks should read by name so they are clearer and harder to get wrong, with the generated VQL staying the same.

Condition2VQLVisitor makes three type checks. It looks for a function on the left side (type 0) to wrap left fields in parentheses. It looks for register literals on the right side (type 2) to write single-field registers bare. It also checks for type 0 named "groupfields" to take the tuple-comparison path. Each check is followed by a cast to FunctionVO or RegisterLiteralVO, so a wrong number would fail at runtime and no compile error would catch it. I'll compare against named constants on FunctionParameterVO, FUNCTION and REGISTERLITERAL, instead of the literals. I prefer this to instanceof checks because getType() is the dispatch the model already uses in its other type checks. The implementing classes need to return the same constants so the two sides cannot drift apart.

The edge case is that SimpleLiteralVO and RegisterLiteralVO both return 2 today. Whatever value REGISTERLITERAL and SIMPLELITERAL get, I need to check what that does to this right-side check, since it changes which objects reach the RegisterLiteralVO cast. Similar edits are needed in FunctionVO, NumberVO, TableFieldVO, the hierarchical view converter and the SubFieldVO checks. Tests should confirm that the VQL output stays the same for a groupfields condition, a single-field and a multi-field register IN list, and a plain function on the left.